When a user stars or unstars a newsletter item, the star state sometimes shows on the wrong row or does not update at all. This happens when the list has scrolled or changed while the save or remove request was in flight. After the request succeeds, the item the user acted on should refresh reliably.

Right now, in the save and remove branches of `convert`, the success callbacks from `NewsRequests.sendAction` set `item.isStart` and then call `notifyItemChanged(helper.getLayoutPosition())`. Those callbacks run asynchronously. By the time one fires, the `BaseViewHolder` captured in the closure may have been recycled and bound to a different row, or it may have no position, so its layout position can point at the wrong item or be invalid. The data model is updated correctly, but the refresh can go to the wrong row.

The fix is to look up the item's current index in `data` when the callback runs. I use `data.indexOf(item)`, add `headerLayoutCount` so the index matches adapter positions when headers are present, and skip the refresh if the item is gone (index below 0). I put this in one small helper so both branches share it. `indexOf` depends on `NewsletterInfo` equality, which probably needs a quick check. A test should star an item, insert or scroll rows before the callback fires, and confirm that only that item's row updates.